The program selection screen no longer builds. The shared models and design-system helpers it relies on now use different parameter names: the `Program` model, the border modifier and the per-item view data. This screen still calls them the old way. Both the `ProgramItem` composable and its two previews are affected, and one preview still sets a selection flag that the view data no longer accepts. Bring this screen in line with the current APIs so the module compiles and the previews render again. Item behaviour and preview content should stay the same.

Right now `ProgramItem` clips its column to a rounded shape with `Dimens.Radius.radius15`. It then applies `ohoBorder(borderType = OhoBorderType.FULL)` and makes the whole column clickable. Two previews sit below it. `PreviewProgramItem` renders one item. `PreviewProgramSelectionView` renders a list of three `ProgramSelectionViewData` entries, each wrapping a `Program` built with `videoId`, `announcementText`, `reminderText`, `startDate`, `previewStartDate` and `endDate`. The second and third entries also pass `isSelected = true`, and the preview's KDoc says two of the three are selected.

None of that matches the current shared code. The border modifier now takes `type` instead of `borderType`, and the trailer player has the same fix to make for `OhoBorderType.EMPTY_BOTTOM`. `Program` now takes `thumbnail`, `announcement`, `notificationAnnouncement`, `startsAt`, `createdAt` and `endedAt`. `ProgramSelectionViewData` no longer has an `isSelected` parameter. Because every renamed parameter here is passed as a named argument, each stale name is a compile error, not a silent mismatch. That is useful: the compiler will list every spot to fix.

I will not add compatibility overloads or deprecated aliases on the models to keep the old names alive. The shared models are already being renamed in other places, such as the media mock data moving to `id`, `program`, `publishedAt`, `commentsCount` and `likesCount`. Keeping two vocabularies would only prolong the drift. In this screen the job is a mechanical rename at each call site, plus dropping the selection flag.

When I map old names to new ones, I keep the preview values in the same order. The string that went to `videoId` now goes to `thumbnail`, and the three `Date()` values go to `startsAt`, `createdAt` and `endedAt`. `Program` and `ProgramSelectionViewData` each have their own `thumbnail` argument with different values: a URL on the model and the string `"null"` on the view data. I need to keep those apart. With `isSelected` gone, all three list entries are identical, so the KDoc should just say it renders three identical programs. If selection is still shown in this screen, it probably comes from somewhere else now. I should check how `onProgramSelected` and the view model track it, rather than assume.

The previews are the main thing to verify. Both should compile and render in the IDE, and the list preview should show three identical items. `ProgramItem`'s real behaviour should stay as it is: the same clip, a full border and the click handler calling `onClick`. If there is a screenshot test for this screen, it should show the item with its full border unchanged. The selected state disappears from the list preview, so a stored image of that preview would need updating, not treating as a regression.